Calling setAnimTime on the auto-scrolling vertical text view does not change how fast the scroll animation plays. The in and out animations are already built in the constructor, so a new duration set afterwards is ignored. Changing the animation time at runtime should take effect on the next scroll.

Right now the constructor builds mInUp and mOutUp from the current animTime through createAnim and hands them to setInAnimation and setOutAnimation. setAnimTime only stores the new value in the animTime field. Nothing reads that field again unless an animation is created later, so the animations the switcher actually uses keep their original duration. The comment in the constructor even says setAnimTime only affects animations created after it is called.

I could rebuild both animations in setAnimTime with createAnim and reattach them. But mInUp and mOutUp are the instances already attached to the switcher, so calling setDuration on each of them is smaller and keeps the existing objects. I still update animTime so anything that reads it later stays consistent. The constructor comment then needs to say that setAnimTime updates the duration. A test should call setAnimTime and check that the in and out animations report the new duration.